When I tap to focus twice in quick succession, the focus ring for the second tap disappears early, before its full second is up. Each tap's ring should stay visible for a full second after that tap, so users can see where the camera is focusing.

Right now onSingleTapUp sets focusPoint, moves focusView, shows it, and posts a fresh lambda with postDelayed to hide it after 1000 ms. Each tap queues its own independent hide. So if I tap at 0 ms and again at 600 ms, the first tap's hide still fires at 1000 ms, only 400 ms into the second ring's life. Nothing cancels the earlier pending hide.

To fix it I keep a single Runnable, hideFocus, created once in this setup block. Each tap calls removeCallbacks(hideFocus) on focusView before posting it again, so only the latest tap's timer survives. A shared Runnable is needed because removeCallbacks matches by identity, and a new lambda per tap could never be removed. A test should tap twice, about 600 ms apart, with the main looper idled between taps. It should check that the ring is still shown shortly after the first deadline would have passed, and hidden once the second tap's second is up.